The query helpers in the database commands class each declare a temporary Cursor, assign the query result to it and then return it. The adapter's newView does the same with an inflated View. This adds noise and blank lines for no benefit. Tidy these methods so they read directly, keeping every query and its behaviour exactly as it is.

Right now getAllDataFromDBAsCursor, SearchDataFromDBAsCursor and getDataFromSpecificIDCursor each declare a local tempTableDataCursor, assign the result of helper.getReadableDatabase().query(...) to it and return it. getDataFromSpecificIDCursor also has stray blank lines in its body. The local variable is never inspected or changed, so it is pure ceremony. I will return the query call directly in each method. The table name, selection strings, LIKE pattern built from searchTerm and the _id argument built from movieID stay exactly as they are. The adapter's newView gets the same treatment: it returns the inflated custom_movie_list view directly.

This is a pure refactor, so callers should see the same Cursors and Views. Each method still opens a readable database and hands the cursor back without closing it, and that responsibility stays with the callers. I am not touching the method names, not even the capitalised SearchDataFromDBAsCursor, because callers probably depend on them. Existing tests that cover search matching and ID lookup should pass unchanged. A quick check that a partial movie name still matches through the LIKE pattern would confirm nothing moved.